Several navigation and middleware files import analytics types under aliases: ProductsAnalyticBundle appears as AnalyticBundle, OpenTypeAnalyticsEnum as AnalyticsScreen or ProductType, and BaseMiddlewareDependency as MiddlewareDependency. The aliases hide which class is really meant. In the deep-link navigation code, AnalyticBundle (really ProductsAnalyticBundle) sits next to an unaliased ProductAnalyticBundle, which is easy to misread. We want these files to use the real type names everywhere, so readers and search tools see the actual classes. Behaviour must stay exactly the same.

In the deep-link navigation file, ProductsAnalyticBundle is imported as AnalyticBundle and OpenTypeAnalyticsEnum as AnalyticsScreen. The openDeepLink path builds a ProductAnalyticBundle, with no alias, and passes AnalyticsScreen.CATALOG. The open function takes a parameter openTypeAnalyticsEnum typed as AnalyticsScreen and later builds AnalyticBundle(openType = ...). So one parameter's name and type spell the same enum two different ways, and two similarly named bundle classes are told apart only by an alias. AnalyticsScreen also suggests a screen concept that the enum does not represent. That mismatch is the whole problem. Nothing is functionally wrong.

I'll drop the aliases and write the real names: ProductsAnalyticBundle, OpenTypeAnalyticsEnum, BaseMiddlewareDependency. Renaming the classes themselves to shorter names would ripple through the analytics module and is out of scope. The aliases are local to each file, so removing them changes no bytecode and no public signature. Callers that pass openTypeAnalyticsEnum by name are unaffected. The same cleanup applies to the route classes. ProductsFragmentRoute, ProductCatalogFragmentRoute, BrandsListFragmentRoute and BrandDetailsFragmentRoute use the alias in field types, in BundleCompat.getSerializable class arguments, and in their default fallbacks. FavoritesMiddleware aliases ProductAnalyticBundle, BaseMiddlewareDependency and OpenTypeAnalyticsEnum. I should also fix doc comments that mention AnalyticBundle, and grep for any remaining "as AnalyticBundle", "as AnalyticsScreen" or similar.

The serialized class is the same, so stored Bundle extras still deserialize. The fallbacks to a default ProductsAnalyticBundle() stay the same too. The main check is that everything compiles. A route round-trip through prepareBundle and the Bundle constructor should still give back an equal analytic bundle.